The reject-options message class for car orders refers to the Wire runtime through short, unclear names: a one-letter base class, a one-letter unknown-fields type, a helper called only by a letter, and annotation members named a, b, c and d. It cannot be built against the published Wire and okio libraries, and nobody can tell at a glance what each piece does. The class should use the library's own documented names for its base class, annotations, unknown-fields type and collection-copy helpers. Its encoding, equality, hashing and builder round-trip must stay exactly the same.

Right now CarOrderRejectOptions extends a class named e. Its two fields carry WireField annotations whose members are a, b, c and d. The short constructor passes j.b_3 as the unknown fields. The full constructor stores both collections through com.squareup.wire.a.b_2.b, newBuilder copies them back out through com.squareup.wire.a.b_2.a, and hashCode caches its result in an inherited field this.b_3. None of these names exist in Wire's public API. So the file only lines up with a runtime that happens to use the same short names, and it tells a reader nothing.

I plan to keep the structure of the class as it is and map each unclear name onto its library meaning. The base class becomes Message. The unknown-fields type becomes okio's ByteString, with ByteString.EMPTY as the default. The annotation members become tag, keyAdapter, adapter and label, with WireField.Label.REPEATED for the list. The copy helpers become Internal.immutableCopyOf in the constructor and Internal.copyOf in newBuilder. The cached hash lives in the inherited hashCode field. I could rewrite hashCode or equals in a more idiomatic style, but that would mix a behaviour question into what should be a pure naming fix, so I leave the logic alone.

The risky part is that the short names are overloaded, so this cannot be a blind search and replace. b_3 means the empty unknown-fields value on j, and it also means the cached hash on the message instance, and those two must map differently. b_2.b and b_2.a look alike but play opposite roles. The constructor needs the immutable copy, because the message is supposed to be unchangeable. The builder needs a mutable copy, so callers can edit it. Swapping them would either let a message's collections be mutated from outside or make builder collections throw on edit. In the annotations, b on the map field is the key adapter and c is the value adapter, while on the list field c is the element adapter and d is the label. The tags stay 1 for optionMap and 2 for keysForIos, since changing them would break the wire format.

The Javadoc already warns that equals and hashCode dereference both collections without a null check. Internal.immutableCopyOf probably rejects a null argument and names the field in the error, which is what keeps that assumption true; I should confirm this against the library version in use. The hashCode formula itself stays the same. It multiplies the unknown-fields hash by 37 and adds the map's hash, then multiplies by 37 again and adds the list's hash. A cached value of 0 still means the hash has not been computed yet.

Other classes in this package, and at least CarModelBriefList in the car package, need the same translation. The Builder classes probably reference the same short names in build() and their setters, so they still need a look. The build also needs Wire and okio available as real dependencies rather than whatever currently supplies e and j.

A test should encode and decode through ADAPTER and check that both fields survive under tags 1 and 2. It should check that newBuilder().build() equals the original, unknown fields included. It should check that two instances with the same map entries in a different order are equal, while reordered keysForIos makes them unequal. Other checks: hashCode returns the same value on repeated calls, editing a builder's collections leaves an already-built message untouched, the message's own collections refuse modification, and passing a null collection to the constructor fails.